Decoding an app model from JSON is unreliable on Android. The decoder pairs fields with constructor parameters by the order in which the runtime reports the fields, and Android reports them sorted by name rather than in declaration order. The model then either cannot be built at all or ends up with values under the wrong fields. Decoding should fill every field from its own JSON key, whatever order the runtime lists fields in, so that models behave the same on every platform.

Right now the decoder in `ModelSerializer` walks `fields()`, decodes a value for each field, and collects each field's type into an array. It then looks up a constructor with exactly that type sequence and passes the values in the same order. This only works when the field order matches the constructor's parameter order. The class comment already assumes "the order the fields are declared", but Android's runtime returns fields sorted by name. When the types differ in order, `getConstructor` finds nothing and we throw "cannot make …". When the types happen to line up, values are silently swapped between fields of the same type, which is worse.

I'd rather not depend on parameter order at all. Instead I'll create the instance through its constructor with every argument null, then set each field reflectively from the value decoded under that field's own key. Making each field accessible covers private and final fields. This keeps the per-field serializer selection as it is and drops the type array. The catch is that it relies on taking the first public constructor and on that constructor accepting nulls. That holds if the models have one constructor with nullable, non-primitive parameters, which is probably true but needs checking. The list fields still take `childSerializers` by a running index in field order, so I need to check whether that index still lines up once fields come back sorted.

A test should decode a model whose declared field order differs from alphabetical order and assert that each field holds the value of its own key. It should also check that a missing key still gives null.